The page-rectangle names are inconsistent and misleading. In the layout calculation, "Rect1" means the combined area of both pages, while "Rect2" and "Rect3" are the left and right pages. In the enrichment resizing, "rect1" is page one, "rect2" is page two and "rect3" is the combined area. Anyone moving between the two places has to remap the numbers in their head, and it is easy to offset an enrichment by the wrong rectangle. The names and comments should say which rectangle is which, and enrichment placement must not change.

In the layout method of FlipperSurface, the fitted area for the whole spread is built as Rect1. When a second bitmap exists, it is split into two equal halves, Rect2 and Rect3. These come back as an array in the order whole, left, right. In resizeEnrichment, the locals come from getPage_rect1, getPage_rect2 and getPage_rect_total and are called rect1, rect2 and rect3. So "Rect1" means the total area in one file, and "rect1" means page one in the other. The comment about aspect-ratio fitting even says the result "Rect1" is (0,555,1080,1365). That describes the whole spread, which the enrichment code calls rect3. The code works, but the names hide which rectangle is in use. That matters most in resizeEnrichment, where page 1 sizes by its own rect but offsets by the total rect's left and top, while page 2 both sizes and offsets by its own rect.

My fix is to give every rectangle a name that describes it: totalRect, page1Rect and page2Rect. I will use these in both places and in the comments that mention them, including the guard comment at the top of resizeEnrichment and the worked example in the layout method. I am not renaming the getters getPage_rect1, getPage_rect2 and getPage_rect_total. They are probably called from other places, and their names already point to the right rectangle. Renaming them would make this change much larger for no gain in clarity at these two sites. I am also leaving the order of the returned array alone, whole then page one then page two, because whatever unpacks it depends on that order. The arithmetic and the null checks stay exactly as they are, so nothing changes at runtime.

The edge cases I must keep are these. Nothing happens until getPage_rect_total is non-null. Page 1 enrichments update only when page1Rect exists. Page 2 enrichments need both page2Rect and page1Rect to be non-null, and that second check is kept even though only page2Rect is used in the loop. In the layout code, an odd total width is still split by integer division. Each half gets the same w, and the last pixel column is left out. Page 1's left and top are built from the same left and top as the total rect. So offsetting page 1 by totalRect.left and totalRect.top gives the same result as using its own rect, and I keep that expression unchanged.

Besides these two files, I should look for any other comment or log text that still says "rect3" or "Rect1" in the old sense. Those would become misleading once the new names are in place.

A test should show that behaviour is the same. Fitting two 800x1200 bitmaps into a 1080x1920 surface should still give a total rect of (0,555,1080,1365), with halves 540 wide. A page-1 enrichment with getX of 0.25 on a page 800 wide, with a total rect starting at left 100, should still land at a real x of 300. A page-2 enrichment should be offset by its own rect's left and top. Finally, with page1Rect null, page-2 enrichments should keep their previous positions.